A few spots in MainActivity declare a local variable and then assign it or concatenate onto it on a separate line. This makes them longer than they need to be. Tidy these into direct declarations or direct use so the code reads more simply. Behaviour must stay exactly the same.

In CreateAppDirSubDir, localefr is first set to Appdir and then reassigned to localefr.concat(subdir). That is the same as declaring it as Appdir.concat(subdir) in one step. In the folder listing code, a local named upper holds ".." only so it can be passed to FilesInFolder.add. The literal can go in directly. In the asset copying code, list is declared with no value, followed by a blank line, and only then assigned from assetManager.list(""). I can declare and assign it together.

Each of these is a pure readability cleanup. String.concat returns a new string and Appdir is not changed, so merging the two statements keeps the same value and the same failure if Appdir is null. The ".." entry is still added first, before the loop over allfiles. The list is still used in the same way afterward. No other code refers to upper, and no other file needs changes. Any existing tests should pass unchanged, and the directory listing should still start with "..".